The agent list presenter methods use inconsistent names, queryAgentPage and queryUnverifiedAgents, while other presenters use verbs like check. Rename them to a consistent load-style naming across the contract, the presenter and every caller. Agent list behavior should stay exactly the same.

In AgentAuthListFragment the UNVERIFIED type calls queryUnverifiedAgents, passing null on initial load and the raw search text on search. Every other type goes through queryAgentPage with the status value, agentName and contactNo. AgentSelectActivity also calls queryAgentPage, always with AUTH_SUCCESS. The names don't match the load vocabulary the views already use, such as loadData and onLoadDataFail. I'm renaming them to loadUnverifiedAgents and loadAgentList. I'm renaming rather than adding aliases so there's one name in the AgentListContract.Presenter interface and the AgentSelectPresenter overrides.

This is a pure rename, so arguments, branching and the onFail handling that skips super all stay the same. I also need to update the presenter comment that mentions the old name, and the AuthJuniorAgentFragment comments and calls that still use checkTel and verifyCaptcha. The JuniorAgentPresenter side probably needs a look too. Compiling every caller is the main check. Any presenter test should confirm the unverified path still passes its userName through unchanged.